The interval calculations in EqualIntervalColumnValue cast the interval count to long before turning it into a BigInteger or BigDecimal. These casts are redundant and draw compiler and IDE warnings. As part of a wider redundant-cast cleanup, the code should read cleanly while grouping results stay exactly the same.

For both the BigInteger and BigDecimal branches, the code builds typedIntervalCount by casting intervalCount to long and passing it to valueOf. intervalCount is probably an int, so the widening happens on its own and the cast is noise. The neighbouring cleanups in ColumnMetadata, AggBuckets, EdgeTreeChildren and others are of the same kind: casts to a type the expression already has. Dropping them, rather than suppressing the warnings, is the simplest fix.

The one thing to check is overload resolution for BigDecimal.valueOf, which has both long and double single-argument forms. An int argument picks the long overload because long is more specific, so the scale stays zero and the arithmetic is unchanged. If intervalCount were a double, removing the cast would change behaviour, so I need to confirm its declared type first. BigInteger.valueOf has a single one-argument form, taking long. A test should pin the grouping down, for example min 0, max 10, four intervals and input 8 giving group 3, and check that a range smaller than the interval count still yields a group.